The view binding classes import ViewBinding, ViewBindings and the nullability annotations from bare `viewbinding` and `annotation` packages. They also use an unclear `@Nullable2` annotation. These imports probably do not resolve against the project's AndroidX dependencies, so the classes do not compile. They should use the standard AndroidX types and annotations instead.

Right now ActivityWorkBinding implements a ViewBinding type imported from a top-level `viewbinding` package. It marks the `parent` parameter of `inflate` with `@Nullable2` from an `annotation` package. The name `Nullable2` is unclear. The real types these classes need are `androidx.viewbinding.ViewBinding` and `ViewBindings`, plus `androidx.annotation.Nullable` and `NonNull`. I am repointing the four imports to the `androidx` packages and renaming the one `@Nullable2` use to `@Nullable`. I am not adding local stub classes under the bare package names, because that would only hide the mismatch and still break tooling that expects AndroidX nullability. The inflate and bind logic stays untouched.

Many binding classes share this pattern, so the same edit goes into all of them, including ActivityWorkListBinding, DialogRenameBinding and the others. I still need to search the project for any remaining `Nullable2` or bare `viewbinding.` imports. The check is that the module compiles, and that inflate still returns the bound root whether `parent` is null or not.